The list fragments switch between a list and its empty-state placeholder by passing the raw numbers 0 and 4 to setVisibility. PartiesListFragment2 does this too. Readers have to remember what those numbers mean, and the same toggle is written differently across sibling fragments. The calls should name the visibility state and behave exactly as they do now.

In PartiesListFragment2, when the parties data is empty, recycleListDossPlainte is hidden with setVisibility(4) and noDoss is shown with setVisibility(0). The else branch does the reverse before it builds the adapter. The values are right: 4 is View.INVISIBLE and 0 is View.VISIBLE. INVISIBLE keeps layout space, so the swap does not shift the layout. The problem is only readability. A reader could mistake 4 for GONE, and the intent is hidden.

I'll use View.VISIBLE and View.INVISIBLE as literal replacements. I won't move to GONE, because that would change the layout behaviour. The null-check and throw structure stays as it is. View probably needs an import if the file doesn't already have one. PartiesListFragment3, DecisionsFragment, PartiesFragment, DossierAttachFragment and the others need the same substitution so the siblings match. A test should confirm that each branch still leaves exactly one of the two views VISIBLE and the other INVISIBLE.